When the activation response has no usable "data" text, the screen shows nothing at all: no success and no invalid-code dialog, so the user is left without feedback. Separately, the stored subscription end date can be overwritten even when the status response carried no readable "end_date". Both cases should behave predictably: show the invalid-code dialog, and keep the saved date.

Right now the activation callback calls jsonObject.get("data").getAsString() directly. If "data" is absent, get returns null and the call throws. The surrounding catch swallows it, so neither branch runs and no dialog appears. If "data" is an object or JSON null, getAsString also throws with the same silent result. I want each of these to reach the existing invalid-code branch. So I check jsonObject.has("data") and isJsonPrimitive() before comparing. I am not adding a second dialog call inside the catch, because that would also fire for unrelated failures. Failing the condition leads cleanly to the else path, and the comment above it needs rewording to match.

In the subscription-status callback, "request_subscription_date" is written next to SUBSCRIPTION_LEVEL, after the try that reads "end_date". If that read throws, the pref still gets whatever __end_date already held. I move the write inside the try, right after a successful read. SUBSCRIPTION_LEVEL is still written as before. Tests should pin down three things: a response without "data", or with a non-primitive one, shows the invalid-code dialog. A response with "current_level" but no "end_date" leaves the stored date untouched while still updating the level.